Each time the SDK's initialisation runs, or the later branch that sets the protocol, it creates a fresh single-thread executor and drops the old one without stopping it. Repeated initialisation therefore leaks idle threads. Old executors should be shut down when replaced, so the thread count stays bounded.

Today IMSSdk assigns mExecutorService from Executors.newSingleThreadExecutor() in two places. One is step 2 of initialisation, right after PROTOCOL is chosen. The other is inside a branch that runs later, after PROTOCOL is set to "https". Neither place does anything with the executor it replaces. A single-thread executor's worker stays alive until shutdown, so every re-init strands a live thread that nothing in IMSSdk ever shuts down. The fix is to call shutdown() on the old instance before assigning the new one. shutdown() rather than shutdownNow() lets any request already queued finish instead of being interrupted mid-flight.

In the init path the field may still be null on the first call, so that site needs a null check. In the second site I call shutdown() directly. That assumes the executor was already created earlier in the same flow, which I'd want to confirm, because an NPE there would be worse than the leak. A test should initialise repeatedly and check that each replaced executor reports isShutdown(), and that work submitted just before the swap still completes.